The order confirmation screen counts how many insurance entries are flagged 1 and shows that number as "￥20×N份" for both the outbound and return legs. The code that does this is hard to read. The counter and the per-entry value have meaningless names (jj, ii), and each list entry goes through a raw Map cast and an explicit Integer cast, which the list's element type probably makes unnecessary. I want the counting code to be readable and properly typed, with the names in the doc comments and inline comments matching. The displayed text and the counting result must not change.

Today onCreate loops over baoxianlist.getBaoxianlist(). For each index i it casts the entry to a raw Map, looks up the key i as a string, casts the result to Integer and unboxes it into ii. When ii is 1 it adds ii to the field jj. setValue and setValue2 later print jj into baoxian_num and backInsurance_num, and the one that fills backInsurance_num also logs it with System.out.println. The raw cast hides the element type and needs java.util.Map imported only for that cast. If getBaoxianlist() is already declared as a list of maps with String keys and Integer values, which it probably is, calling get(i + "") on the typed element is enough and both casts can go. I need to confirm that declaration before relying on it, because I am not touching any other file.

I am renaming jj to insuredCount and ii to insured, and updating the field's doc comment and the comment near insuranceNo so they use the new name. The alternative of keeping the names and only adding comments leaves every use site opaque, so renaming is the better fix. I leave the logic alone. Only the value 1 is counted. A missing key still unboxes null and throws NullPointerException, as the existing comment says. The debug println keeps its literal text but now prints insuredCount. I am not fixing the odd label in the log message, because that is outside this cleanup. Once the cast is gone, the Map import is unused and goes too.

A test should build a list whose entry at each index maps that index's string to 1 or 0 (for example "0"→1, "1"→0, "2"→1). It should check that both insurance labels read "￥20×2份". It should also check that insuranceNo still shows the passenger count rather than the insurance count.